The About Us screen no longer builds against the current shared pieces it uses. The calls to the common `MText` text composable still pass the text style under a parameter name the composable does not accept. The social-link checks read Twitter and Facebook links from the settings store through accessors that the store does not provide. The screen should compile again and behave as before: it shows the version line and copyright in their small and caption styles, and it shows the Twitter and Facebook icons only when those links are set.

The screen renders the version info and copyright through `MText`, passing `textStyle = MTextView.TextStyle.SMALL` and `CAPTION`. Elsewhere in the project, callers of `MText` pass the style as `style`, the colour as `color` and the test tag as `testTag`. This screen still uses the old `textStyle` name, so it probably fails to compile. The social row has a similar problem. It reads `viewModel.fileStore.twitterLink` and `facebookLink` as properties. The settings class, which is probably `GlobalSettings`, exposes those two only as `getTwitterLink()` and `getFacebookLink()` functions. Kotlin does not turn its own `get…` functions into property syntax the way it does for Java getters.

I could add `twitterLink` and `facebookLink` properties to the settings class, as I am doing for `linkedInLink` and `youTubeLink`. The LinkedIn and YouTube getters are spelled `getLinkedinLink` and `getYoutubeLink`, which do not match the names the screen reads, so aliases are needed there. For Twitter and Facebook the function names already match, so calling them directly is smaller and adds no duplicate accessors. The `MText` fix is a plain rename of the style argument to `style`. `color` and `modifier` are already correct here.

Behaviour otherwise stays the same. Each icon is composed only when its link is not null or empty. The click handler reads the link again from the store and applies `!!`, so I keep both reads going through the same getter. I still need to check the rest of this screen for other old `MText` argument names. A UI test should confirm that `twitterIcon` and `facebookIcon` appear only when their links are non-empty, and that the version and copyright texts render.